HealthEventsReceiver_MembersInjector is typed against the unclear names bjs and bmr (imported from unnamed) instead of the standard injection interfaces. This makes it hard to read, and it is out of step with sibling injectors such as ProfileReceiver_MembersInjector, which already use MembersInjector and Provider. The injector should declare itself in terms of dagger's MembersInjector and javax.inject's Provider, with no change in behaviour.

Right now the class implements bjs<HealthEventsReceiver>. It keeps two final fields of type bmr<Profile> and bmr<Tracker>, takes them through its constructor, and its static create returns bjs<HealthEventsReceiver>. Across the project, bmr is being replaced by javax.inject.Provider and bjs by dagger.MembersInjector, and PassiveMonitoringApiService_MembersInjector in the same package is getting the same treatment. So I swap the two imports and update the implements clause, both field types, the constructor parameters, and the return type of create. None of the bodies change, and the doc comment about profile and tracker staying non-private still holds as written.

I am not adding a second overload or keeping any bridging to bjs and bmr. That only works if every caller of create, probably the generated singleton component that now holds Provider fields, already passes javax.inject.Provider. I still need to check that callers compile against the new signature and that nothing else still expects a bjs. No logic changes, so the test to pin down is simple: after injectMembers, profile and tracker on a HealthEventsReceiver hold the values from their providers.